Today, when a player runs out of moves, the game never ends: the board is quietly reshuffled and play goes on, the same way the demo keeps itself running. A player's game should end instead. When no move is left, show a "GAME OVER" screen. If the final score would make the high-score table, ask for the player's name (offering the last name used) and enter the score at its rank. Then show the table. Afterwards, "Continue" should start a fresh game rather than resume the dead one. Without this, scores never reach the table and the game has no end.

At the moment, step 23 of handleCommand returns to the cursor, and it does so the same way whoever is playing. It loops on game.moveFinder.canMove(game.board), calling game.board.randomize() until a move exists, and then shows the cursor. That suits the demo, which ought to keep running. For a player, though, a board with no move left should end the game, and nothing ever sets game.gameOver or passes the final score to game.highScores. I can tell demo from player by cursor.locked. When the cursor is not locked, I set game.gameOver from canMove. If the game is over, I show a new TiledBackground scene labelled "GAME OVER" in place of reshuffling. The demo path keeps its reshuffle loop.

Leaving the game-over scene leads to a new step, 24. If findInsertIndex(game.score) is below 20, the score makes the table, so I load the TextBox with game.playerName and make it current. Otherwise I skip the name entirely. Both routes meet in enterScore(). It saves the score value first, because newGame(false) resets the game. newGame(false) should pick up that the game is over and begin fresh, which is why Continue afterwards yields a new game, but that still needs a look. After that I either addScore with the name, or call saveGame when the score does not qualify, so the fresh game is saved in both cases. I am assuming addScore persists the game as well, and I should confirm that. Finally it shows the scores scene.

commandAction already handles menu selections and starts by setting the canvas current again. The TextBox gets an OK command and uses the same listener, so I check d == nameBox before the menu switch and return early. I considered a second listener, but this keeps every screen change in one place. The name box is limited to 15 characters.

Tests need to pin down three things. A qualifying score asks for a name, lands at its rank, and is still there after a restart. After game over, Continue gives a new game with a score of zero and a playable board. A score too low for the table asks no name and leaves the table unchanged. The existing play tests use a one-move board, which would now end the game immediately after the swap. That board has to grow so that a move is still left afterwards.